The code that loads TMX map resources stores the raw file contents in a local variable named `sql`. That name is misleading, because the contents are Tiled map XML and have nothing to do with SQL. A reader could easily think a database query is involved. I want the variable names to say what the data actually is, and map loading must behave exactly as it does now. The same pattern appears in the region view model loaders and should be cleaned up there as well.

In TmxParseTargets, the constructor reads the raw resource into a string called `sql` using FileUtility.readInputStreamAsString and passes that string to TiledLoader.createMap. If reading throws Resources.NotFoundException or IOException, the stack trace is printed and the empty string still reaches createMap. Both RegionViewModel constructors follow the same pattern with the same misleading name. I'm renaming the variable to `tmxText` in all three places. The simpler option is to only fix the comment, but the name itself is what misleads readers, so renaming is the right fix. I'm deliberately leaving the error handling unchanged, including the fallback to an empty string, because this is only a naming cleanup.

In the target lookup method, I'll drop the temporary `cm` and return the new CoordModel directly. The tile index is still x divided by tileWidth and y divided by tileHeight, so the result doesn't change. No new tests are needed. The existing behaviour worth protecting is that a known target id still returns the same tile coordinates, and that a map still loads from the same resource as before.